The CLI's usage output lists the subcommands (init-schema, deploy, clean, delete, mt, postponed actions, audit partitions, help) with no explanation of what each does. Operators have to read code or docs to pick the right one. Each command should carry a short description in the help output.

The runner's commands are JCommander command objects such as InitSchemaCommand, each extending a nested parameter class from ParameterList. Because no class declares a command description, the generated usage shows only names and options. The class Javadoc on InitSchemaCommand already says what it does: it creates get_ses_id, get_usr, logvals, the audit journal and postponed_actions, and with -recreate-dependencies it rebuilds views. That summary belongs in the help text. Hard-coding text in HelpCommand would split it from the command it describes.

So I annotate each command class with JCommander's @Parameters(commandDescription = ...) in Russian, to match the existing log messages, and import the annotation. The annotation sits on the concrete command class and not on its nested parameter class in ParameterList. I need to check that every registered command has one. A test should confirm the usage text carries each description.